The compiler flags redundant casts across the client: `as ViewGroup` on views that are already ViewGroups, and a binding cast in the pay action. Each cast is a "no cast needed" warning and hides the real type. They should go, with behavior unchanged, so the build output stays clean.

In HomePokemonFragment.setHeaderView I inflate the header layout with `viewBinding.rvData as ViewGroup` as the parent, with attachToRoot set to false. The binding's `rvData` is probably already typed as a RecyclerView, which is a ViewGroup, so the cast adds nothing. Once it is dropped, the `android.view.ViewGroup` import has no other use in this file and can go too. The same pattern turns up elsewhere. The merchant task adapters cast ConstraintLayouts to ViewGroup before calling `TransitionManager.beginDelayedTransition`. EnablePayAction casts `activity.viewBinding` to ActivityNewOrderPayBinding, which suggests the activity's binding is already that type. I'll remove those casts and their unused imports together so the warning count actually drops.

An alternative would be to suppress the warnings, but that keeps the misleading casts in place. Dropping them is simpler, and the compiler checks the types for me. There is no runtime difference here, because each cast was a no-op. The build compiling without these warnings is the real check. I'll do a quick pass to confirm the header still inflates with the RecyclerView's layout params.